The network layer still routes through an in-house RouterNavigator wrapper, and ResponseFunc implements a custom RxFunction interface. The rest of the app navigates with ARouter and uses RxJava's own types. Because of this, the response-code handling (JWT001 login redirect, APP001/MAINTAIN001 notification screen, VIP001 insufficient-points screen) depends on wrappers we want to drop. ResponseFunc and its sibling response handlers should call ARouter and the standard RxJava Function directly, and they must keep the same routes, extras and error behaviour.

ResponseFunc maps each server response code. A success code passes the data through. JWT001 opens "/login_main/teltero/activity/" and then throws ServerException. APP001 and MAINTAIN001 open the app-notification route, passing the response serialized with GsonTools as the TELTERO_APP_NOTIFICATION_UPDATE_DATA extra, and then throw. VIP001 opens the dot-insufficient route and then throws. All of this goes through RouterNavigator.getInstance().build(...).navigation(). The class also implements RxFunction<T, T>, not io.reactivex.functions.Function. I want the network code to use ARouter and RxJava directly so the wrapper packages can go.

The call shape getInstance().build(path).withString(...).navigation() matches ARouter, so each call becomes a straight swap of the entry point. Route strings, extra keys and the order stay the same: navigate first, then throw. That order matters because the comment says onError should run after the login screen has started. ResponseFunc already overrides apply(T), so switching to Function<T, T> should only need the import change. Function.apply declares throws Exception, and an override that declares nothing is fine. I still need to check every place ResponseFunc is passed to map(), in case something there expects the RxFunction type.

The same swap is needed in ResponseDeUtil, BaseModel's catch-branch login redirects, and both SiyaAIGeneratorStream classes, where a VIP001 found in the streamed data or endData triggers navigation. BaseModel also calls the short GsonTools names j and s, which I'll change to fromJson and toJson. A test should check that JWT001, APP001/MAINTAIN001 and VIP001 each request the right path and extra before throwing ServerException with the code, message and needToast, and that a success code returns the input unchanged.